When a CustomButton is declared in a layout but leaves out its background or text colour attribute, the colour comes out null instead of the red background and black text the class already defines. Layout-declared buttons should keep those defaults for any colour attribute they omit.

Right now the attribute constructor assigns bgColor from a.getString(0) and textColor from a.getString(2) unconditionally. TypedArray.getString returns null when the attribute is absent, so the field defaults "#FF0000" and "#000000" are overwritten with null. The class comment even documents that behaviour. Whatever later parses these strings probably fails or paints nothing. mIsCircular already has a fallback through getBoolean(1, false), and the corner radius falls back to 30, so the colours are the odd ones out.

I'll guard each colour read with a.hasValue(index) and otherwise keep the current field value. That is simpler than repeating the literals inside the constructor, and it keeps the defaults in one place. An attribute that is given but empty still goes through getString, which is acceptable. The comment has to change so it no longer promises null. Tests should inflate a button with each colour attribute omitted and check that the defaults survive, then set both and check they win.